Several editor panels still cast values that the compiler already knows to be the right type. Examples are the project's screen lists, the SVG canvas document and its root element, selected elements, and top components found by the window manager. These casts add noise and hide what the APIs really return, so they should go and the code should read as plainly as its typed sources allow.

In the variables editor panel, the screen picked from project.getData().obrazovky or layoutObr is cast to ProjectData.obrazovka before its connection is handed to the input and output tables. The same habit shows up across the SVG views: getCanvas().getDocument() is cast to SVGDocument, getRootElement() to SVGSVGElement, the first selected element to Element, and findTopComponent to TopComponent. These are probably leftovers from before the collections and getters were typed. I should still confirm that obrazovky and layoutObr are declared with a type parameter of obrazovka and that each getter's declared return type matches its target. If one doesn't, dropping the cast breaks compilation. That would be caught at build time, not at runtime.

I'm only removing the casts, not restructuring anything. The null checks, index guards and try/catch blocks stay exactly as they are, so behaviour is unchanged. A clean compile with no new unchecked warnings is the main check. A run of loading a screen and its default connection should behave the same afterwards.